The UI test classes name their methods and label their doc comments with job codes such as J9–J16, J17–J20 and J33. Examples are j10_ceoRegistersTheOfficeWifi and the helper comment "J9-J11 with the screens' defaults". Those codes mean nothing to someone reading a test report or the source without the external job list. Two methods in the company-admin tests also share the j13_ and j14_ prefixes. I want the tests named and documented purely by the behaviour they check, so a test run reads as plain descriptions of what a CEO or employee does.

Right now each scenario test in the company-admin class carries a prefix like j9_, j10_ … j16_ before its descriptive camelCase name. The class comment and the helper comments lean on the same codes. The class comment reads "Jobs J9–J16: …". companyDetails is "J9 as a user does it" and registerWifi is "J10". ceoAtMain and companyWithTwoEmployees are described as "J9-J11 …". The sibling personnel, time-card and question/shop test classes follow the same convention with J17–J20, J21, J29–J37 and J44.

The job numbers point at a planning list that isn't part of the code, so they decay and tell a reader nothing. They are already inconsistent: j13_ceoManagesWifiNetworks and j13_ceoGrantsTheOfficeWifiToEmployees share a number, and so do the two j14_ methods. The time-card class has two j35_ tests. The descriptive tail of each name already says exactly what the test covers, so the prefix is pure noise.

I'll drop the prefix and keep the existing descriptive part verbatim, for example ceoRegistersTheCompany and ceoSetsCheckFreeDays. I won't renumber the tests or invent a new scheme, since any ordering code would just recreate the same problem. In the comments I'll replace a job reference with the thing it stood for. "J9-J11" becomes "Company, Wi-Fi and work hours" and "J1–J11" becomes "Role CEO, sign-up with the mailed PIN, …". Where a comment was only a label, like "J10: RegisterWifi -> …", I'll just cut the label. Inline comments in the time-card tests that say "J21" will describe the time card instead.

The risk with renames is collisions. After stripping prefixes, the pairs that shared j13_ and j14_ still have distinct tails, and so do the two j35_ tests, so no duplicate method names appear. JUnit with Robolectric finds tests by the @Test annotation, not by name, so discovery is unaffected. Something to double-check: an explicit execution order such as @FixMethodOrder(NAME_ASCENDING) would have sorted by the j-number and would now sort alphabetically. The tests each build their own state via signUpCeo, ceoAtMain and the other helpers, so order probably doesn't matter, but I'll confirm no class relies on it.

Beyond the four classes I've looked at, I'll grep the test tree for remaining "J" job references in names and comments. I'll also check for anything that names tests by string, such as a Gradle filter, a CI config listing test names, or a README table of jobs, and update those to the new names. I'll leave constants like CEO_EMAIL and the test bodies untouched, since only names and prose change.

No behaviour changes, so there's nothing new to assert. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. Every renamed method should still show up in the report under its new, self-describing name.